The SDK test base needs to support tests for what the SDK does on start: quick login by saved token, the floating menu, and sending a saved crash report. Today, calling SDK.init in a test leaves a crash handler that exits the JVM. Also, await never advances the main looper's clock, so delayed work never runs.

Right now stopSdk dismisses dialogs, idles the main looper so the dismiss listeners run, and clears the page history. It never touches the default uncaught exception handler. Once a test calls SDK.init, its crash handler stays installed across later tests, and any stray exception would exit the JVM and take the whole run down. The simplest fix is to reset Thread.setDefaultUncaughtExceptionHandler(null) at the start of stopSdk, before the rest of the teardown. I prefer that to mocking or skipping the handler, because the crash-report test needs the real SDK.init path.

await calls idle() on the main looper. That only runs tasks that are already due, so anything posted with a delay never fires under Robolectric's paused clock. Switching to idleFor with 20 ms per round moves the clock in step with the real Thread.sleep(20). Over the 250 rounds, delayed posts can then run before the timeout. The new tests should check that the quick-login event arrives and that the saved report file is removed and uploaded.